When a wallet user logs in from a device the server doesn't recognise, the server answers with code 200017 and the app should ask them to confirm by SMS. The path from that prompt through the SMS code page and back into a completed login has no test. It could break without anyone noticing, and a user who changes phones would then be stuck at login. We want this new-device flow covered end to end.

The test class already drives login through the fake server's walletIdentity: it opens the wallet login screen, types credentials, and checks dialogs and where navigation ends up. The 200017 branch is not exercised yet. In that branch a dialog with "您已更換裝置，請進行簡訊驗證" appears, and its negative button should bring up VerifySmsFragment. That page sends a code on arrival, shown by the resend button reading "重送驗證碼". After the user enters the code and ID number and presses the left bottom button, the app should call UserCodeLogin again with the code and continue as on a known device. I am writing one test that walks the whole path, driving the real UI instead of calling handlers directly, so the wiring between dialog, fragment tag and binding stays honest.

To support it, the fake server probably needs an account registered with a phone number. It should answer 200017 for an unknown device, record the SMS code so the test can read it back via sms(phone), and accept the second login once the code matches. Those fake-server changes still need a look. The test should pin down the dialog text, that the fragment is found by TAG, that the code was actually sent, and the outcome: a stored account via EntranceRouter.hasStoredAccount and the activity finishing.